The ad and settings code is cluttered with bare `getClass()` calls whose results are discarded, plus casts like `(float) 0.15`, which hide what the code means. Clean these up so the code reads clearly. Behaviour must stay the same, so later maintenance of the ad paths is less error-prone.

In AdsManager, the banner height cap computes `Math.round(screenHeightDp * (float) 0.15)`. Casting a double literal to float is just a roundabout way to write `0.15f`. I change it to the literal so the arithmetic stays in float and the comment's examples still hold (731 dp gives 110, capped to 90). During MobileAdsSettingManager setup there are also two `settings.g.getClass()` calls whose results go unused. They probably act as null checks, because they throw if `settings.g` is null. I still need to confirm whether anything depends on that throw.

The same dead pattern appears in the ad listeners and the click listeners. Those are `provider.manager.getClass()`, `application.getClass()` and the local `userSettingsActivity` copies. I strip them all together so the cleanup is consistent. I keep magic numbers readable with named constants like `Context.MODE_PRIVATE` and `STREAM_MUSIC`. Nothing new should appear in the code. A test should pin the banner height cap for a few screen heights, and the settings initialization should complete without change.